The engine code that launches and probes the local proxy process is hard to read because of terse, vague or misleading local names. In this class that means single letters like `f`, `p` and `s`. Elsewhere it means a process handle called `env`, a config-text parameter called `configPath`, generic `obj` parameters, and leftover self-shadowing locals. Please rename these to say what they hold, with no change in behaviour, so future changes to process start/stop and probing are less error-prone to review.

In this class, `findNativeBinary` holds the candidate file in `f`. `awaitReady` copies the `process` field into `p` before checking that it is alive. `stop` snapshots the field into `p`, clears the field, deletes the config, destroys the process and hands it to a daemon `ProcessDrainer`. The latency check connects through a socket named `s`. The logic is fine, but the names hide intent. In `stop` especially, the local copy matters because the field is nulled first, so calling it `running` makes it clear that this is the snapshot being torn down. I'll use `file`, `running` and `socket`.

I keep the local snapshots rather than inlining reads of `process`. The field can change under us, because `stop` clears it and the starter assigns it, so reading it twice could give a different value between the null check and the use. The same reasoning applies in the starter. There the value named `env` is actually the started `Process`, so it becomes `process`. Its constructor parameter `configPath` is the JSON text written to the file, so it becomes `configJson`, and any call sites that pass it by name probably need a look. The `pb` variable becomes `builder`.

In the JSON builders, `obj` becomes `builder`. The redundant `val server = server` and `val flow = flow` are dropped. Those locals probably exist for smart-casting, so I need to confirm that `server` and `flow` are `val` properties, otherwise the null check on `flow` won't compile. In `SocksProbe`, the names `first` and `n` become `statusLine` and `count`. Tests should pin down unchanged behaviour. `findNativeBinary` should return null for a missing or non-executable file. `stop` should be idempotent and clear `process`. The generated config JSON should be byte-identical.